The other-income screen's code is hard to read and maintain. Its view-model values are read and observed through short methods whose meaning is unclear, e.g. `e()` and `h(...)`, and log lines go through an unclearly named helper. Nobody can tell at a glance what a line does.

The screen should use the standard, self-describing calls for reading current values, observing them and writing debug logs, matching the neighbouring occupation and tax-return screens. Behaviour must stay exactly the same: the same checks, the same observers on the view lifecycle, and the same log messages.

Today `OtherIncomeFragment` reads view-model state with `e()` and subscribes with `h(owner, callback)`. It logs through `a_2.a(...)`, imported from `l.a.a_2`. What these names mean is unclear. From how they are used, `e()` returns the held value (it is null-checked and then dereferenced), and `h` registers an observer tied to `getViewLifecycleOwner()`. The logging helper takes one message string. The code works, but a reader has to guess at each call. The sibling fragments (`OccupationGroupFragment`, `UserOccupationFragment`, `TaxReturnFragment`) are moving to the same readable names in the same pass, so this file should match them.

The need is purely naming. I map `e()` to `getValue()`, `h(...)` to `observe(...)`, and `a_2.a(msg)` to `Timber.d(msg)`, swapping the import for `timber.log.Timber`. These are the names the observable holders presumably already expose. The siblings also use `setValue` where they had `o` and `removeObservers` where they had `n`, which confirms the mapping. I am not adding wrappers or helper methods. The calls should be the library's own, so I rename in place rather than introduce an indirection layer.

Behaviour must not shift. The save handler still clears the spouse flag to null only when it is non-null and false and there is no self-employed value. The save button label still depends on the user and the `getPersonDataFONStatusLastUpdateTimestamp()` value. The status text, the session URL built from the fiscal year id, the dialogs and the lock handling all read the same values through `getValue()` that they read through `e()`. Every log message keeps its exact text at debug level. The initial switch state still treats a null user or null status as false.

Not every `h(...)` should change yet. `getHasFiscalYearFlag()`, `getPartnerFlag()`, `getServiceClient().getUri()` and `getSettingsChecked()` keep calling `h`. Their return types may not be the same holder class as the others, so I leave those four as they are. Whether they also offer `observe` still needs a look before I touch them. Changing them blindly could break the build or bind to a different overload.

Outside this file, the renames only compile if the view-model getters return types that have `getValue()` and `observe()`. Timber must also be on the classpath and planted somewhere, probably in the application class. Otherwise the log calls are silent, which is acceptable for debug output but worth confirming. The other fragments in this sweep need the same treatment, and any remaining callers of the old logging helper should be found so that it can eventually go.

A test should cover the save-menu path: a false spouse flag with no self-employed value becomes null, and it stays false when a self-employed value exists. It should check that the save button text switches between refresh and request-status depending on the timestamp. It should check that `onNewSessionRequired` builds the URL from the selected fiscal year id and leaves the URL alone when no year is selected. Observers should stop firing after the view is destroyed, since they are bound to the view lifecycle owner.